The test that saves a download in MainActivityTest and the native-bridge test that saves exported scores both answer the system save dialog the same way. Each one fakes a content URI, captures the bytes written there, and returns the result. Today that logic lives in a private helper in one class and is copied inline in the other, so the two copies can drift apart. I want one shared way to answer the save dialog that both test classes use, with the same checks applied in each.

MainActivityTest has a private saveTo(name). It takes the next started-for-result intent from the activity's shadow and asserts that the action is ACTION_CREATE_DOCUMENT and that EXTRA_TITLE matches. It then registers a ByteArrayOutputStream on the shadow content resolver for a content://documents/saved/ URI and hands the URI back as a RESULT_OK. NativeBridgeTest does nearly the same inline for scores.csv, but it never checks the action. Both classes already pull shared statics such as idleUntil, webView and answerPermissions from TestHost, so the helper belongs there as well. There it can't use the test's `shadow` field, so I'll pass the Activity in and call shadowOf(activity) for both fetching the intent and delivering the result. A superclass or a rule would be more machinery than one static method needs.

The MIME type check is not part of the private helper: one caller expects text/csv for the report and the other for scores. So each caller keeps that check before calling, using peekNextStartedActivityForResult so the intent is still there for the helper to consume. TestHost needs the ByteArrayOutputStream import. NativeBridgeTest can probably drop its android.app.Activity import, though Intent and Uri imports may still be used elsewhere in that class and need a look. The helper's action assertion now also applies to the bridge test, so that test will fail if the bridge ever stops sending ACTION_CREATE_DOCUMENT.